On the profile edit screen, picking a photo whose file name ends in an uppercase extension such as ".JPG" does nothing, and no feedback is shown. Many cameras save files this way, so users often cannot set their profile picture. Extensions should be accepted whatever their letter case.

In ProfileEditFragment, once a picked imageUri resolves to a filePath through getFullPath, isImageFile checks whether the path ends with ".jpg", ".jpeg" or ".png". Only if it does is viewModel.onFileSelected called. String.endsWith is case-sensitive by default, so "IMG_001.JPG" or "photo.Png" fails the check. The existing comment admits that such a path is ignored without feedback. Cameras and some file providers commonly write uppercase extensions, so this is a real gap and not a corner case.

The smallest fix is to pass ignoreCase = true to endsWith. I prefer that to lowercasing filePath first, because it keeps the path unchanged for onFileSelected and does not allocate a copy. The stale comment needs rewording. A test should check that ".JPG", ".Jpeg" and ".PNG" paths reach onFileSelected, that lowercase paths still do, and that something like ".gif" is still rejected.